When landscape is forced on the tablet and the user turns the device back to upright, the release back to sensor rotation sometimes does not happen. This occurs when the sensor reports an angle just below 360 rather than just above 0. Turning back to portrait should reliably release the forced landscape from either side of zero.

In onOrientationChanged, while orientationRequested is PAYSAGE, the code first sets orientationValid once the angle comes near angle90 or angle270 within tolerance. After that, it treats a turn back as the release signal. The check accepts angleLimit - tolerance..angleLimit or 0..tolerance. Orientation readings wrap at 360, so a device tilted slightly the other way past upright reports values like 350..359. Those fall outside both ranges. The forced landscape then stays in place until the user happens to cross into 0..tolerance.

The fix is to also accept orientation >= 360 - tolerance, which mirrors the existing 0..tolerance window across the wrap. A -1 reading still matches none of the ranges, which keeps the comment's promise. I am not normalising with modulo because a plain extra bound is clearer here. A test should feed an angle near 90, then one in the 350s, and expect orientationValid to be cleared and the request dropped. It should also check that a near-360 value before orientationValid is set does nothing.